When the local device's nickname or avatar changes, the identity event is only broadcast once. The settings profile row, breadcrumbs and WLAN entries that open later miss it and can show a stale identity. The latest identity should stay available for late readers.

Right now IdentityService builds a LocalDeviceIdentityChangedEvent with the new name and avatar id and posts it through MhEventBus.eventBus on a background thread using AsyncTask.execute. A plain post only reaches subscribers registered at that moment. The settings profile row, the breadcrumbs and the WLAN entries are probably created after the change. They want to read the current identity with getSticky, but nothing is ever kept for them. The fix is to call postSticky in place of post and keep the same off-thread runnable. That way the bus holds the last event. Live subscribers still get it as before, and late readers get the newest one.

In NicknameChangeTaskTest I also want to check that the posted event is exactly the one the bus keeps as sticky for that class. An equal copy would not be enough, so I use assertSame. The preference checks for nickname and avatar id stay as they are.